The chat list adapter picks which message view to build from bare integer type codes: 1 for text, 2 for own text, 5 and 15 for gifts, 17 and 18 for stickers, and so on. Nobody can tell from the switch which view goes with which message kind. A renumbering, or a new type added elsewhere, can quietly send messages to the wrong view. I want this mapping to be readable and tied to the message model's own definition of its types.

In ChatItemSupplier.createItem the switch maps literal ints to items. 1 and 2 give TextItem, 3 and 4 give ItImage. 5 and 15 share GiftIt for incoming, and 6 and 16 share it for own messages. 7 and 8 give VoiceIt, and 9 and 10 go back to TextItem. 18 gives the self ItChatFace and 17 the other-party one. Anything else falls back to an incoming TextItem. The numbers only mean something if you already know how BaseMsgInfo assigns its types, so I'll give those values named constants on BaseMsgInfo and switch on them. The model and the adapter then share one source of truth. A separate enum would be more invasive: Java switch needs compile-time constants, and the ItemSupplier interface already hands us an int. Static final ints keep the signature and the behaviour intact.

The main risk is mapping a number to the wrong name. The face pair is reversed in order relative to the others: 17 is the other party and 18 is self. The two gift-ask codes share branches with plain gifts. Each constant must keep exactly its current value, or views change silently. Other places that set or compare these type ints should probably move to the constants too, and that needs a look. A test should call createItem with every code and assert the item class and the self flag match today's mapping, including the default for an unknown value.